The EXIF reader's result type carries fields that standard EXIF never fills: metering, distortion flag, speeds, pitch and roll. They are always null, which clutters every caller. Its `timestamp` field is also vaguely named. The result should hold only data the reader can supply, under names that say what each value means.

Right now `ExifReaderImpl` builds a `ReadExifResult` from timestamp, latitude, longitude, absolute altitude and the XMP attribute. It also passes explicit nulls for metering, distortionApplied, speedX/Y/Z, pitch, yaw, roll and gpsDateTime. The comment even admits that standard EXIF gives no attitude, speed or metering data. So most of the result is dead weight that downstream code must still handle. I'll drop metering, distortionApplied, the three speeds, pitch and roll from `ReadExifResult`. I'll rename `timestamp` to `createTimestamp` so it matches the naming already used elsewhere, such as `fileNameData.createTimestamp`.

gpsDateTime and yaw stay null for now. Yaw is probably still read by some consumer, so I'm leaving it, and the comment narrows to attitude data only. Every place that constructs or reads `ReadExifResult` needs a look. So do related renames in the metadata parse path (`timestampData`, `metadata`) and in the inspection-period query (`periodStart`/`periodEnd`). A test should confirm that `createTimestamp`, coordinates, altitude and XMP carry through, and that yaw and gpsDateTime remain null.